When concatenating AFP inputs, an input file that has no Begin Document is not handled properly. Its resources and medium maps are never registered, and the pending work for the earlier inputs is never done. Such inputs should concatenate just like inputs that have a document.

Right now the loop creates a fresh ProcessInputSFHandler and passes it straight to afpProcessor.processAll. The handler's mRenameMap is filled only when a Begin Document is seen, which is probably also where addDocumentAndGetRenameMap and doProcessLastInput get triggered. If an input has no Begin Document, processAll returns with mRenameMap still null. That input's collected mResources and mMediumMaps never reach mConcatenateResourceGroupBuilder, and the earlier inputs' last-input step is skipped.

So I will keep a reference to the handler. After processAll returns, if mRenameMap is still null, I register the resources and medium maps through addDocumentAndGetRenameMap, store the result in mRenameMap, and call doProcessLastInput. Doing this after processAll returns, rather than forcing it inside the handler, means inputs that do have a Begin Document are left alone. I still need to check that nothing else reads mRenameMap as null to mean "no document". A test should feed an input that is only a resource group, with no document, between normal inputs and check that its resources end up in the combined output.